The image screens (album list, staff list, image grid, image pager, homework detail) call the image-loading library through classes and methods with unclear one-letter names. Nobody can tell which option a call like `.a(0).c(0).b()` sets, and the code cannot be built against the published library. I want every screen to use the library's normal public API. Each screen should keep its current behaviour: the same placeholders, caching, bitmap config, display effects and URLs. That way the code reads clearly, builds against the real dependency, and is easy to change later.

In the image grid activity, `imageLoader` is obtained from `d_2.a()` and the options come from a `c_2.a_2()` builder chain. The adapter constructor calls `imageLoader.a(e_2.a(ImageGridActivity.this))`, and `getView` calls `imageLoader.a(url, imageView, displayOptions, null)` with the "thumb_url" from `AppSettings.getImageItems()`. These names carry no meaning, so each call has to be matched by its role. `d_2.a()` acts as the singleton accessor, so it becomes `ImageLoader.getInstance()`. `e_2.a(context)` builds the default configuration, so it becomes `ImageLoaderConfiguration.createDefault`. The four-argument `a` is the display call, so it becomes `displayImage`. `c_2.a_2` is the `DisplayImageOptions.Builder`, and its terminal `d()` is `build()`.

The builder chain needs the most care because every step is a guess by argument type and position. I read this file's chain as follows. The leading `b(R.drawable.ic_launcher)` is the empty-URI image. The `a(0)` and `c(0)` calls are the loading and fail images, and the no-arg `b()` is memory caching. The `a(true)` is disk caching and the `a(Bitmap.Config.RGB_565)` is the bitmap config. I translate these name for name instead of rewriting the options, so behaviour stays put. In the other screens I map the scale type, the fade-in displayer and the rounded displayer the same way. The spellings are not uniform: this file uses `cacheOnDisk(true)` while other screens use `cacheOnDisc()`. Both overloads, and the no-arg `cacheInMemory()`, still need checking against the library version that is pulled in.

I also keep `init` where it is now, in the adapter constructor, and leave the call order unchanged so this stays a pure translation. The build dependency must point at the real library, and the other screens need the same treatment. For verification, I check that the grid still shows thumbnails, that the launcher icon appears when the URI is empty, and that images are still cached.